In DownloadTask, several enhanced-for loops over downLoadList use `i` as the loop variable even though it holds a DownLoadWrokManager object, not an index. This is confusing in a class that also indexes the same array with `threadId` and `thread_id`, and it makes the cancel-and-finish loops harder to read and review. The loop variables should get descriptive names. Behaviour must stay exactly the same.

Four places in DownloadTask walk over downLoadList with an enhanced for and call the element `i`. The first is in the error path, where a thread's error count is above 10 and every manager's FileDownloadThread gets setCancle(true) before an exception is thrown. The other three are in the block that checks loaderBean.isCancelDown() and networkstatus. Those loops fetch each manager's thread, set it cancelled and finished, and return 4, 2 or 4. Nearby code indexes the same array with integers (downLoadList[thread_id]), so `i` reads like an array index when it is really a manager object. That is the whole problem. Nothing is broken at runtime.

I am renaming the variable to `manager` in all four loops so they read the same way and match the element type. I am not turning them into indexed loops, since no index is needed. I am also leaving the odd `}return 4;` and `}for` formatting and the duplicated cancel blocks alone, so this stays a pure rename. Each variable is local to its own loop, so there is nothing to shadow or clash with. The inner `thread` local and the return values do not change. No other code refers to these names. The existing behaviour is enough to check it: cancellation still marks every thread cancelled and finished, and return codes still match the same conditions.